Every read from the settings manager has to be cast at the call site, such as (String), (Integer), (Boolean) or (int), and default values have to be boxed and unboxed by hand. The result is noisy and easy to get wrong. Reads should take their type from the variable they are assigned to, with no casts, and behave exactly as before.

Today the settings getters return a plain object, so in this class the "wallpaper_file" lookup casts to String. The "previous_command" lookup wraps its fallback in Integer.valueOf and calls intValue on the result. I plan to make the settings manager's get methods generic, so the return type is inferred from the assignment target. The defaulted overload would then take the int fallback directly and hand back a value that unboxes into command. The alternative is a set of typed getters, such as getString or getInt. I prefer the generic form because it keeps the existing key-based API and drops the casts without renaming anything.

Runtime behaviour should not change. The unchecked conversion still happens, only now at the assignment instead of the explicit cast. A stored value of the wrong type still throws ClassCastException there. A missing Boolean or Integer setting still throws NullPointerException when unboxed, as the existing comments warn. The Boolean cast in the defaultAction line can stay.

Every other caller that casts a get result needs the same cleanup. I see that in the data copy task, DataService, BookPager, StyleManager and others. Tests should check three things:
- "previous_command" returns the stored value when present and the fallback when absent.
- "wallpaper_file" still yields null when unset.
- A mismatched stored type still fails as it does now.